The patched RecyclerView, along with related scrolling-behavior code, calls ViewCompat through opaque one- or two-letter names such as ViewCompat.T0. Even the code comments use these names, so nobody can tell what the pre-Lollipop nested-scroll workaround actually does. The code should call the real, readable ViewCompat API so the workaround can be understood, reviewed and built against the support library normally.

Right now dispatchTouchEvent calls ViewCompat.T0(this) in two places. One is below Lollipop, on ACTION_DOWN, before super.dispatchTouchEvent. The other runs after it, on ACTION_UP, ACTION_CANCEL, or a DOWN that was not handled. The detach path also calls it below Lollipop. The timing the comments describe fits the stop-nested-scroll step, so the method I mean is ViewCompat.stopNestedScroll(View). I'll rename every call site and the comment to that name.

The conditions, the SDK check against Build.VERSION_CODES.LOLLIPOP and the order relative to super stay exactly as they are. This is only a rename, not a change in behavior. The scrolling-view behavior class needs the same treatment. There, X, B and D0 become isLaidOut, getFitsSystemWindows and setFitsSystemWindows, based on how they are used. Other files probably use these short names too and still need a look. I should grep for remaining ViewCompat calls with terse names.

There is no real alternative, such as wrapping the cryptic names in local helpers, because the real API already exists. A test, or at least a pre-Lollipop check, should pin down that nested scroll stops after a gesture ends or is cancelled, and after detach.